The shell's tests do not cover two behaviours users rely on. Closing the main window must first ask every open business logic, and a logic that refuses must keep the window open with its work intact. A maximized internal frame must still remember its normal (unmaximized) position and size in the saved user configuration. Without tests, either behaviour could break silently, so both need to be pinned down.

The existing tests in ShellJobsTest drive the Shell on the event thread through the edt helper and the Job callbacks, for example clicking menu items and checking what the shell handled. Nothing yet exercises the window-close path or how a maximized frame is stored in the desktop's user config. I am adding two tests and leaving the production code alone.

For closing, I want to go through the real route, so the test dispatches a WindowEvent.WINDOW_CLOSING to the frame instead of calling anything on the shell directly. I subclass Shell and override closed() to count calls, so nothing is really torn down, and I register the instance in opened so the usual cleanup still runs. The test Logic's refuse flag makes it veto. The first closing event must leave the count at 0 and the logic still reported by containsBusinessLogic. After clearing refuse, a second closing event must bring the count to exactly 1. That also shows an earlier refusal leaves no state that blocks a later close.

For placement, I open a logic, set the frame's bounds to 20, 30, 250, 150, and maximize it in a separate edt job, because setMaximum can throw. The assertion goes in a third job so the resize has probably been handled by then. The stored string for "maxed" must read "true, 20, 30, 250, 150": the maximized flag followed by the normal bounds, not the bounds the frame takes while maximized.